The radio button set control has leftover clutter. Its nested helper constructors assign the same back-reference field twice in a row, and the message handler declares a local `Object o` that it never uses. This noise hides intent and draws compiler and IDE warnings. The code should be cleaned up with no change in behaviour, matching similar tidying in the push button and group box controls.

In `SARadioButtonSet`, the constructors of `KeyHandler`, `MyCheckboxGroup` and `MyCheckbox` each assign `m_SARadioButtonSet = saRadioButtonSet` twice in a row. The second write stores the same final parameter into the same field, so it does nothing. In the message-handling method, right after `msg.firstArg()`, a local `Object o = null` is declared ahead of `sared`, and as far as I can see nothing reads it. I drop the duplicate assignment in each constructor and the unused local. Nothing changes at runtime: each field still ends up holding the passed set, and `MyCheckbox` still calls `super(label, group, index)` first.

I want to be sure `o` is not used further down the method, for example as a scratch variable in a later branch, before I delete it. The compiler will catch that if so. I leave the nearby `sared` and `subtype` logic alone. No new test is needed. The existing behaviour tests for key handling, group state and the `112` create path should still pass unchanged.